The Javadoc comments in the emoticon shop tests begin with a bare "C10:" label. A reader cannot tell what it means, and it adds nothing to the description of what each test checks. The comments should open straight with the behaviour they describe.

The class comment on NewFaceShopActivityTest and the comment on the recommended-packs test both start with "C10:". After that prefix, the text says in plain words what is exercised: the shop at /message/NewFaceShopActivity and the recommended packs at /message/EmoticonRecommendActivity. The label seems to be an internal case identifier. Its meaning is unclear from the code, so it is noise to anyone reading the tests.

I'll drop the prefix and capitalise the first word, so "the emoticon shop" becomes "The emoticon shop" and "the recommended packs" becomes "The recommended packs". The rest of each sentence stays word for word. This touches only comments, so there is no runtime behaviour and no test assertion to update. Other test classes probably carry similar labels, and those are worth a search so the style stays consistent. Beyond checking that the test class still compiles, nothing needs pinning down.